The assistant permissions settings page lists its permission rows but has no place to deal with the wake word. Users can't switch the wake word on or off from that page, and they can't build the voice profile it needs. What's wanted is a wake word section on that page. It should have an on/off switch that asks for the microphone when needed. It should show how many of the three voice samples have been recorded and offer "Record a sample" to capture each one. After the third sample, the profile should be stored and the wake word switched on. This matters because the hub's search already points users to this page for the wake word.

Today the assistant permissions page builds its rows from the items list and stops there. Nothing on it reads or writes the wake-word profile, so a user sent there by the hub's search finds nothing to act on. The pieces to do it probably already exist elsewhere: WakeWordProfiles.loadProfile for the stored profile, WakeWordEnrollTask for storing a heard phrase, WaveformUiHelpers.rememberWaveState for one listen through the speech recognizer, and SwitchLambda2, whose case 11 handles the wake-word switch and the microphone request.

I plan to add one private section to AssistantPermissionsPage and compose it after the rows. It holds the profile, the enrolling flag, the sample index, the level and the transcript in remembered slots so they survive recomposition. It hands the recognizer's result to WakeWordEnrollTask in mode 1. I'm reusing the existing switch case and enroll task, not writing a separate switch or enrollment flow here. That way the rule that the third sample turns the wake word on stays in the task and doesn't get duplicated in the page.

The text reads "Voice profile: N of 3 samples" from the profile state, so it updates once the task writes a new profile. One edge case: the profile lives in shared preferences and persists within the process, so a test has to reset it afterwards or it will leak into other tests. The recognizer also needs a RecognitionService to resolve, or it may not start at all.

The test should grant RECORD_AUDIO, register a resolve entry for RecognitionService.SERVICE_INTERFACE, open "settings/assistant_permissions", and wait for "Voice profile: 0 of 3 samples". Then it should click "Record a sample" three times, each time triggering results from the latest ShadowSpeechRecognizer with phrases like "Hi Jela". It should wait for "3 of 3", assert that the loaded profile is enabled, and finally clear the "jela_wake_word_profile_v1" preferences.